The scroll-view hooks in the UI package are named inconsistently. The vertical scroll view's callback is called a dismiss guard with a canDismiss question, though it only decides whether the view intercepts scrolling. The horizontal scroll view has listener types under different names in different adapters. The names should say what the hooks do and be uniform, so that callers like the completion answer dialog and the answer sheet adapters read clearly.

Today CompletionAnswerDialog2 implements DismissGuard and registers itself on its ObservableVScrollView through setDismissGuard, in both places where it looks up the scroll view. Its canDismiss method always returns false. The comment does not admit the real meaning: it only says the scroll view asks the dialog through canDismiss, which always answers false. Anyone reading "canDismiss returns false" would wrongly think the dialog refuses to be dismissed. The horizontal side has the same problem in a different form. The member adapter uses OnHScrollListener with setOnHScrollListener, and the sheet editor adapter uses OnScrollChangedListener with setOnScrollChangedListener, for the same ObservableHScrollView.

I'm renaming rather than adding parallel interfaces. Keeping the old names beside new ones would leave two vocabularies for one hook. In the dialog, DismissGuard becomes ScrollObserver, setDismissGuard becomes setScrollObserver, and canDismiss becomes interceptScroll, still returning false. The comment changes with it. On the horizontal side, both adapters move to ScrollViewListener and setScrollViewListener. Behaviour should not change at all: the same object is registered and the same value is returned.

Other things have to change with this. The interface and setter in ObservableVScrollView and ObservableHScrollView, and probably the listener classes ScrollChangeListener and ScrollSyncListener, so they implement ScrollViewListener. Any other implementers of the old interfaces still need a look. A test should check that the dialog still doesn't take scroll gestures, and that horizontal rows in both adapters still sync when scrolled.